CoroutineTask treats several values as SuspendFunction when they are really kotlinx.coroutines.flow.Flow values. This affects the argument cast in invoke, the receiver read in the first invokeSuspend body, and the value returned by AppUtils.createTableFlow. The name hides what these values are and does not match how the rest of the project now refers to flows. The values in these spots should be typed as Flow, so the code reads truthfully and stays consistent with neighbouring classes.

Today caseId 0 of invoke casts its first argument to SuspendFunction before calling create, and the matching invokeSuspend body reads this.result back as SuspendFunction. In the download-queue branch, the result of AppUtils.createTableFlow, which is built from the "attachment_download_queue" table name and a DatabaseTask2, is held as SuspendFunction before it goes to Objects2.first. The value is a flow in all three places. SuspendFunction is now only a Kotlin typealias for Flow<Any?>, so the Java side gains nothing by keeping the alias name and loses clarity. LoadCoroutine and SignatureKt.produceDefault are being moved to Flow in the same way, and CoroutineTask should match them.

I import kotlinx.coroutines.flow.Flow and swap the three uses. I leave the logic alone: same casts, same labels, same first call. The alias erases to Flow, so the runtime types should not change. I still need to confirm that createTableFlow's declared return type is Flow, or compatible with it, and that Objects2.first accepts a Flow. Otherwise that call will not compile without touching those signatures too. A test should run caseId 0 and the download-queue lookup against a simple flow and check that the first emitted value and the cancel path behave as they did before.